The battle screen and the main view class have had several members renamed, and the shared creature base class now names its fields differently. Prop, the map decoration class, still refers to the old names, so it no longer builds with the rest of the game. It needs to follow the new names so the project compiles again. Nothing a player sees should change: props must keep drawing at the same positions with the same theme-dependent frames, the smoke puffs on prop 73 must animate the same way, and off-screen culling must behave exactly as it does now.

Prop works out its screen position from tile coordinates using the same projection as Marker: x times 40 minus y times 18, and y times 36. It stores the id it was built with. Then it sizes itself from one of BattleScreen.towerFrames. The index is chosen by the current theme: theme 15 subtracts 30 from the id, theme 16 subtracts 50, and theme 17 subtracts 70. When drawing, it applies an 18 px drop for every id except 34 to 36. It shifts a few ids left by 30% of their width and id 53 right by 20%. It paints the matching frame offset by the map scroll. For id 73 it also paints three staggered puffs using the shared effect sprite, timed from the battle screen's tick counter. isVisible checks the prop's box against the scroll offset and the screen width and height.

All of this depends on names that have changed elsewhere. BattleScreen's theme field is now themeIndex. scrollX and scrollY are now mapOffsetX and mapOffsetY. The puff sprite is now themeDecorAlt, and getScore is now getTickCount. The screen dimensions have moved from GameScreen to GameView. Marker, Tower and Tower2 are switching to the same names. Tower2 moving from x/y to screenX/screenY and using this.type suggests the Creature base class has also changed. Prop's old this.id assignment probably no longer resolves, so the stored id has to go into the inherited type field. I still need to check Creature itself to confirm that type is the field to use.

This is purely a rename, so I will substitute names and leave the logic alone. I could take the chance to collapse the three near-identical theme branches into a single computed base offset. That would be tidier, but it mixes a behaviour-bearing refactor into a mechanical change. It would also make it harder to check that every constant stayed the same. I'll keep the structure as it is and change identifiers only. That includes the duplicated puff arithmetic, whose divisors of 12, 5, 6, 7 and 16 and phase steps of 4 and 6 must stay exactly as they are.

One subtle point is in the constructor. The width and height lookups there still index with the parameter id, not the field. That is fine, because the two now hold the same value, so I'll leave those lines as they are. In draw there is no parameter, so every comparison and index must read type. That covers the 34/35/36 drop test, the 52/54/56/74/76 left shift, the 53 right shift, the towerFrames index in each theme branch, and the 73 check. If I miss one, it might fail to compile, or it might silently bind to some other inherited member. The existing comment also notes that themes other than 15 to 17 leave width and height at 0, and that stays true.

Beyond this file, any other code that still reads Prop's old id field would need updating. I'll search for it. I should also confirm that isWide and the wide-id handling don't refer to the old name.

To test, I'd pin the painted position for a prop in each of themes 15, 16 and 17 against a known map offset. The cases should include an id that skips the drop, an id with the left shift, and id 53. For prop 73, I'd check the three puff frames and positions at a few tick values, including ones where the frame expression clamps to 0. For isVisible, I'd cover boxes just inside and just outside each of the four edges. Matching results from before and after the rename is what shows the change is behaviour-neutral.